The assessment page, quiz-score report, webinar search and GST lookup flows are meant to run through the shared loaders in app.enrollment, but those loaders refer to result types and a flow block that don't exist, so the build breaks. They should compile and keep emitting Loading, then the result or failure.

Right now this file only has the UserContactDetail alias and getAllSkills. The enrollment loaders are written against names that nothing defines. headerLoader emits the assessment page's first match from fetchPageBySlugWithImages, which is an AssessmentDetailsResponse. reportCollector emits Loading, the failure, or the report mapped by AssessmentReportMapper, which is the same ApiResult<*>? that getAssessmentReport already exposes. TokenFetcher builds its flow from a FlowCollector block plus a kind, and it expects homeQueryFlow in that form. Rather than rewriting each loader, I'll alias those names to the existing types and wrap homeQueryFlow(repository, token) as a suspend FlowCollector lambda. The loaders and callers can then stay as they are.

This needs several other changes. The callers' flow bodies move into the loaders. Member-form extensions have to exist for fetchPageBySlugWithImages, fetchWithQuery, fetchSectionBySlug and fetchPending. getAssessmentDetail must call fetchQuizScore instead of fetchAssessments. assessmentRepository, userRepository and a checkoutRepository getter need to be reachable. GstDetailsCollector has to become a function type. Tests should check that each flow emits Loading first. They should also check that a non-Success report passes through unmapped, and that an empty assessment list still throws instead of emitting null.